The activity fields that ShareScreenRenderTask reads have misleading names. "isShareScreenShown" is fine-ish, but "autoStartOnPrepare" says nothing about its real job here, which is hiding the share-screen renderer and container. Rename these activity fields so their names match what they control, making the render tasks readable.

Right now run() sets owner.activity.isShareScreenShown to true before anything else, so the flag is true even when rendering fails. Near the end, once the stream is attached, it checks owner.activity.autoStartOnPrepare. If that is true, the id_student_share_screen renderer and its container are set GONE (8); if not, both are set VISIBLE (0). The name autoStartOnPrepare points at playback startup, but in this task it only picks visibility. I will rename the fields on the activity to shareScreenVisible and hideShareScreenOnLayout, and update the comment. The sibling RemoteVideoRenderTask gets the same treatment: hasImproveActive and hasImproveView become improveVisible and improveSurface.

This is purely a rename. Behaviour, ordering and the GONE/VISIBLE choice stay the same. The main risk is a missed reference. The activity declarations, and any other readers or writers of these fields, probably need updating too, so I will search the project for every use. A test only has to confirm that the renderer and container still become GONE when the renamed flag is set, VISIBLE when it is not, and that the visible flag is still set first.